The shared text field is called with different names for the same arguments across screens: error text goes in as errorHint here and as error or placeholder elsewhere. Callers should all use one consistent set of names, so that error messages show up the same way everywhere and the field stays easy to use.

In the headland panels, DistancePanel passes its read-only distance field's error text as errorHint, and ManagementPanel passes nameError the same way alongside hint, maxLength = 30 and onValueChanged. Other screens call GeneralEditText with title/error or label/placeholder/onChange. The shared field's parameters are being settled on hint, errorMessage and onValueChanged, so the old errorHint name no longer matches and both call sites here have to move to errorMessage. The values passed stay the same, and so do hint, readOnly, maxLength and the rest.

I could keep errorHint as an alias on the component. I prefer renaming the callers so that there is only one name. The tramline and manual-route panels need the same update. Any other callers of the component probably still need a look, because the build will break on any stale argument name. A test should confirm that an empty-name error in ManagementPanel still shows its message, and that an empty string shows no error.